On the sale/purchase voucher screen, typing an older voucher number into the number field and pressing Save, without first loading that voucher with GO, silently overwrites the stored voucher. Any number below the next free number is taken as an edit, and the save goes to whatever voucher was last loaded, or to none. Only a voucher the user actually opened through GO should be saved back in place. Typing a number without loading should save a new voucher. Otherwise an accidental keystroke can destroy saved data. The sale/purchase order screen has the same problem.

Today onOptionsItemSelected decides between edit and new by checking whether the typed vrnoa is non-empty and below maxVRNOA. In the edit case it sends editVRNOA, the number of the voucher last loaded, and checks against the update right. The same test is repeated when building jsonObjectStockHead, and once more in the reply handler for case 23 to choose between the "edited" and "entered" toasts. The flaw is that the typed number and editVRNOA are not tied together. A user can load voucher 5, reset, type 3, and save, and 5 is overwritten. If nothing was ever loaded, editVRNOA may hold a stale or zero value.

I want "edit" to mean only one thing: the field still shows the number of the voucher loaded through GO. So the condition becomes editVRNOA > 0 and the typed text equal to String.valueOf(editVRNOA). For that to hold, editVRNOA has to be cleared whenever the form is cleared, so resetVoucher sets it to 0. I also keep the decision in salesActionStr and reuse it when filling vrnoa in the stock head, so the two places cannot disagree. I am not adding a separate "loaded" flag. editVRNOA already records what GO loaded, and a zero value works well enough as "nothing loaded". Comparing strings rather than parsing also avoids Integer.parseInt failing on odd input. The case 23 toast check runs after the save, so it has to use the same condition. I need to confirm that nothing resets editVRNOA before that reply arrives. Probably resetVoucher runs after the toast, but that still needs a look.

There is an edge case. If the user loads a voucher and then edits the number field to something else, the save becomes a new voucher. I think that is the right reading of the intent. The order screen, SalePurchaseOrdersVouchersFragment, uses the same isEdit test and needs the same reset and comparison, along with its comment.

Tests should pin two things down. First, typing an existing number without GO saves a new voucher with the "entered" toast, the next number advances by one per save, and the stored voucher is left unchanged. Second, loading through GO, adding a row and saving gives "Voucher edited successfully!", leaves the next number where it was, and the fetched voucher then holds both rows. For orders, typing the first order's number and saving again must leave its original quantity as it was.